The progress updater still targets a `PlayerActivity` class, but the player screen in use is `Audio95848`, and the helper callbacks need to work against it. The seek bar and the current-time label should keep updating every second. The periodic tick should also stop triggering a separate control refresh.

Right now `ProgressUpdateRunnable` holds a `PlayerActivity`, formats the position through the static `PlayerActivity.formatTime`, and in its outer else branch calls `PlayerActivity.updateControls()`. The activity these callbacks belong to is `Audio95848`. It already exposes what the runnable reads: `seekBar`, `setCurrentTime`, `progressRunnable` and `isServicePlaying`, which the other helpers use too. So I retype the field and the constructor to `Audio95848`. Time formatting moves to a standalone `TimeFormatter.formatTime`, the same call `SeekBarChangeListener` uses. That keeps one formatter rather than a static on the activity. The `updateControls` call goes away, matching the service connection, which also stops calling it. That leaves the else branch empty.

The -1 special case stays as it is: the seek bar gets -1 and the label shows "0:00". Any other value is formatted. Repeat posting with `postDelayed` at 1000 ms also stays. Callers that construct this runnable probably need a check that they pass an `Audio95848`. A test should pin down two things. A position of -1 yields "0:00". Any other value produces `TimeFormatter`'s output and the same seek-bar progress.